The label chooser screen loads a member's selected labels and then the full label list through a request API whose names are unclear: a request is built with `b(url)`, tagged with `a(this)`, given parameters with `a(key, value)` and sent with `b(callback)`. Its callbacks override `c` and `b`, and the body is read with `e()`. Nobody can tell what this code does without tracing into those types. Other screens are moving to the readable OkGo request and response API, and this screen should follow with its behaviour unchanged, so that it reads and maintains like the rest.

Right now `loadSelectedLabels` builds a request on `ApiUrls.memberLabelUrl`, casts it to `com.k.a.k.f_2`, tags it with the activity, adds `memberId` and sends it with a `ResponseCallback`. The callback overrides `c` for the response and `b` for the failure, and it reads the body through `response.e()`. If the JSON has `success` true, it parses a `SelectorLabelModel`, collects the selected ids, and only then moves on to the full list. `loadRecommendedLabels` does the same against `ApiUrls.labelListUrl` with no parameters, using `ResponseCallback(this)`. It filters out labels that match a selected id. Both failure handlers call super and show `R.string.connect_to_server_fail`.

The problem is only readability. The single-letter names hide which call tags, which adds a parameter and which sends, and which override is success and which is error. The same request API is already available with clear names: `OkGo.post(url)`, `tag`, `params`, `execute`, with `onSuccess`/`onError` taking `Response<String>` and `body()` for the text. Other screens are being moved to it in the same pass, so I map each call one to one. I am not redesigning the flow. I could fold the two requests into one helper, since they share the parse-and-check shape, but that would change structure in a pass that should be a rename. The ordering, where the full list is fetched only after the member's labels arrive, has to stay exactly as it is.

The details to keep exact are these. The cast goes away and the request becomes a `PostRequest`. It keeps `tag(this)`, because cancellation by tag probably depends on it. It keeps the `memberId` param name. The first load keeps the no-argument `ResponseCallback` and the second keeps `ResponseCallback(this)`, because the constructor argument probably drives a loading indicator and I shouldn't change that by accident. The null-response guard, the `optBoolean("success")` check, the `JSONException` path that shows a failure message and leaves the screen with no fragment, and the `super` call in the error handler all carry over unchanged.

For this to compile, `ResponseCallback` has to expose `onSuccess(Response<String>)` and `onError(Response<String>)` as overridable methods. One other screen already overrides `onSuccess` and `onError` by those names, which suggests it does, but I still need to check the class itself. I also need to check that `Response` from the new import doesn't clash with any other `Response` in this file. The other screens moving in the same pass need the same mapping, including the chained `params` calls.

A test should pin down a few things. The member-label request posts to `memberLabelUrl` with `memberId`. The full label list is requested only after a successful first response. A body whose `success` is false leads to no fragment. Both error paths show `connect_to_server_fail`.